The comment-options bottom sheet test hosts its dialog in a bare, themed AppCompatActivity built directly with Robolectric. That activity is nothing like the screen real users see. Comments are shown on top of the app's home activity, so the test should run inside that real host. Then theme, fragment-manager or host-specific behaviour shows up the same way it does in the app. The same should hold for the other UI tests that currently use throwaway activities.

Right now CommentOptionsBottomSheetDialogTest signs in against the StubOttServer and posts a comment through CommentsController. To get a host it builds a plain AppCompatActivity with Robolectric.buildActivity, forces R.style.AppTheme onto it, and calls setup(). That gives the dialog a host, but it skips everything the real home screen does on start. A dialog bug that only shows up under the real activity would go unnoticed. The other UI tests (item actions, metadata search, search, parental gate, the actions controller) have the same pattern, with FragmentActivity or a bare Activity in some of them. So I want one shared helper in tv.vhx.home, launchHome, that brings up the real home activity. Every test should use it instead of building its own.

In this file the swap is small. The activity becomes launchHome(), and the AppCompatActivity and Robolectric imports go away. The rest of the test, fetching and asserting the comments, keeps the same flow. The catch is that home is a live screen. It may start activities or load tabs on its own. So in the share tests I should drain nextStartedActivity and take the last intent rather than the first. The search test has to select the SEARCH tab and let things settle rather than adding its own fragment. This test should still pin down that the options sheet opens on the posted comment and acts on it correctly when it is hosted by the real home activity.